Some names in the user screen fragment make the code harder to read than it needs to be. The click handler's view parameter has a meaningless name. The app-market intents use a raw action string where a framework constant exists. The Huawei market intent has a vague numbered name. The download-progress value is called a "time" although it is a percentage. Rename these so each reads as what it is. Keep behaviour exactly the same: same navigation, same market launch, same progress shown.

Right now `onClick` takes a parameter called `p0`. That is an unclear name, and it does not match the `v` name that `View.OnClickListener` conventionally uses. In `go2AppMarket`, both the general market intent and the Huawei-specific one are built from the literal string "android.intent.action.VIEW". The Huawei one is named `intent1`. In the progress callback inside `runOnUiThread`, the value `(current / (total * 1.0f)) * 100` is stored in `usedTime` and passed to `updateDialog.setProgress`. The comment above it already says it is a percentage (25 for 512 of 2048), so "usedTime" misleads anyone who reads it.

I'll rename `p0` to `v` and update the `when` subject to match. I'll swap the literal for `Intent.ACTION_VIEW`, which holds the same string, so the resolved activities don't change. I'll rename `intent1` to `marketIntent` everywhere it's used: the component assignment and the `startActivity` call. `usedTime` becomes `percent`, and the float calculation and `toInt()` truncation stay as they are. I could also tidy other parts of `go2AppMarket`, such as the index loop over `infos`, but that would go beyond naming. I'm leaving it alone so the change stays a pure, easy-to-review rename.

None of this changes behaviour. `p0`, `intent1` and `usedTime` are locals or parameters, so nothing outside the fragment can refer to them. Kotlin callers could in theory pass `onClick` a named argument, but the framework calls it through the interface, so renaming the parameter is harmless. Existing tests are probably enough. At most a test could confirm that clicking `messageIv` still routes to "/user/activity/message", that the market intent still uses the VIEW action with the `market://details` URI, and that progress of 512 out of 2048 still sets 25.